The helpers in XMLDataModel that temporarily point the "user.dir" system property at the schema directory while parsing are named as if they changed environment variables. That misleads anyone reading or maintaining the parsing code. The names should say that they set and restore the working directory property.

In XMLDataModel, the parse path calls setEnvVariable(schemaPath) before building the document and calls resetEnvVariable in a finally block afterwards. setEnvVariable reads System.getProperty("user.dir"), sets it to the schema path when one is given, and returns the old value. resetEnvVariable then writes that old value back. No environment variable is touched, only a JVM system property, so the names are wrong, and the javadoc already says "the previous value of user.dir". I am renaming them setUserDir and restoreUserDir. Their bodies and the try/finally structure stay as they are, so behaviour does not change.

Both helpers are private, so only the call sites in this class need updating. I am also tidying nearby naming in XMLEditor. There fName becomes resource, and the literal depth 2 gives way to IResource.DEPTH_INFINITE. Existing parsing tests should still pass. A useful check is that "user.dir" matches its original value after parsing, including when parsing throws.